Some names in the code say something different from what the code does. In the image-picker helper, the private method behind the "take photo" option is named as if it also crops, which it probably does not. It should get a name that matches its behaviour, so readers aren't misled.

The private static method takePhotoFromCameraCrop in UiHelper takes the activity, a request code and a capture path. It checks FileUtil.checkSDcard() and launches the camera only when that passes. Otherwise it shows a toast. The "Crop" in the name suggests cropping happens here, but the method probably only starts the camera, and any cropping would happen later in the result handling. That is worth confirming. Since the method is private, renaming it to something plain like startCamera is a local change. The only caller I know of is case 1 of the picker dialog's click switch, and it must be updated with it. I could also add cropping so the old name becomes true, but nobody is asking for that.

The signature, the SD-card check and the toast fallback stay exactly as they are, so behaviour does not change. Tests only need to confirm that the project compiles. Picking "camera" in the dialog should still start the capture with the same request code and path, and without an SD card it should still show the toast. This fits a broader naming cleanup: in ApplyWithdrawActivity, crossed local names (username and bankName holding each other's fields) are being straightened so each holds the field it is named for.